The node-model retrieval callback in LiveNodeModelRetrieval, like other node-model consumers, switches on raw integers (1, 2, 4, 5) for the node-model state. That hides what each state means and invites mismatches. The cases should read as named NMModel states, with unchanged behaviour.

In LiveNodeModelRetrieval the switch on event.getNodeModelState() treats 1 as success and takes the node model. It maps 2 to STATUS_RETRIEVAL_FAILED_TIMEOUT, 4 to STATUS_RETRIEVAL_FAILED_NOT_SUPPORTED and 5 to STATUS_RETRIEVAL_FAILED_LOADING_CLASS. Anything else falls to default. The numbers carry no meaning on their own, and the same magic values are repeated across ConfigurationTool, TMTrapManager, TPMultinetTopology, IDItemDetails and others. I want every one of these callers to refer to the state constants on NMModel: NO_ERROR, ERR_TIMEOUT, ERR_NOT_SUPPORTED and ERR_LOADING_CLASS here, with ERR_INVALID_NODE_INFO, ERR_NO_SIZING_IF and ERR_INVALID_CONFIG used elsewhere.

I use the constants directly as case labels rather than adding a local mapping. A local mapping would spread the numbers again. The constants need to be compile-time int constants, or the switch won't compile, so their declarations need a look. Their values have to match the old literals exactly so that the mapping is unchanged. NMModel appears to be imported here already, because the variable is typed that way. Files that lack the import, such as IDItemDetails, need it added. A test should feed each state through the listener and check the resulting status, including the default path for an unlisted state.